The game accessory tutorial screen uses the shared content display card widget, but it refers to that widget's card settings and lifecycle calls by names the widget does not offer. So the screen is out of step with the widget's API. The screen should set each card's day and night PAG animation and card height, and pause, resume and release the animations along with the page, as before.

In onCreate, the activity maps each entry of layoutIds to a ContentDisplayLayout. It gives each one a ContentDisplayInfo built from lightImageSpec, darkImageSpec and cardMaxHeightPx. Its onResume, onPause and onDestroy call resume(), pause() and release() on every card. The widget and its tests expose a different vocabulary. The center card takes centerPagFileName, centerPagFileNameNight and centerCardHeightPx, and lifecycle is driven by resumeAnimations(), pauseAnimations() and cleanupAnimations(). SupportGameListFragment needs the same realignment for its header. So I'll rename the call sites to match the widget rather than add aliases back to it. Aliases would leave two names for the same behaviour.

The mapping by index stays the same: entry i of layoutIds still pairs with entry i of accessoryPagPaths and nightAccessoryPagPaths. The comment about each list needing at least as many entries still holds. I'll also assert the findViewById result with !!. A missing layout id then fails right at setup instead of slipping through as a null. onDestroy still releases the animations before emptying cardLayouts, so later lifecycle calls can't touch released layouts. A test should check that the center card shows with the given PAG paths and height, and that pause, resume and cleanup reach every card.